In the Ycs web view screen, the toolbar does not reliably show its home/up affordance with the close icon, even though the toolbar is set up with a navigation icon and a close handler. The close button should appear consistently so users can leave the web page.

The fragment installs the toolbar with setSupportActionBar. It then calls setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the activity's actionBar. That is the platform action bar, not the AppCompat one the toolbar was just registered as. With an AppCompat theme that property is probably null, so the safe calls silently do nothing and the home/up display flags never reach the toolbar. The fix is to address supportActionBar on the same activity reference, so the flags land on the action bar that setSupportActionBar just created.

I am leaving the empty title, setNavigationIcon with ic_close_black, and the close handling through centralRouter as they are. Nothing else needs to change. A UI test should check that once the fragment is attached, the toolbar shows the close navigation icon and that tapping it triggers the back navigation.